In onReceiveClientId, the local boolean that records whether this client id has already been uploaded is called `flag`. The name says nothing, so the upload guard is hard to read. It should be renamed so its meaning is plain, with no change in behaviour.

Right now onReceiveClientId logs the client id and stores it in Constants.CLIENTID. It then sets `flag` to true when the id is non-null and equals the value saved under "uploadClientId". When `flag` is false and the id is not empty, it schedules UploadDeviceInfo on ThreadManager's long pool. The condition works, but anyone reading `!flag` has to go back to the assignment to learn what it means. Renaming it to `uploaded` makes the guard read as "not uploaded yet and not empty", which matches the Chinese comment above it.

This is only a rename. The null check, the equals comparison, the TextUtils.isEmpty guard and the dispatch to a background thread all stay the same, so a null or empty id still skips the upload. I'm choosing a plain rename over inverting the boolean so that the logic doesn't shift. The same kind of naming cleanup is being done in a few other classes at the same time. No behaviour changes, so no new test is needed. Existing behaviour should still show that an already-uploaded id does not trigger UploadDeviceInfo.